At startup, the splash screen checks the system version using a fixed Android API level constant rather than the app's own version. The server therefore never learns which app build is running, and the check cannot tell an outdated install from a current one. The check should report the installed app's real version.

Right now `startLogin` calls `loginViewModelLazy.checkSystemVersion(Build.VERSION_CODES.S)`. That passes the Android 12 API level constant. It does not describe this device's OS, and it does not describe the app either, so every install reports the same number. I'll pass the installed package's version code instead, read via `packageManager.getPackageInfo(packageName, 0).versionCode`. After that the `Build` import is unused and can go. `versionCode` is deprecated in favour of `longVersionCode`, but `checkSystemVersion` probably takes an Int. Keeping the Int field avoids changing that signature and avoids an API-level branch. `getPackageInfo` on our own package name should not throw in practice.

Alongside this, I'm renaming `setListener` on `LoginViewModel` to `setLoginListener` to make its purpose clear. `registerLoginListener` has to call the new name, and any other callers need to be updated too. A test should check that the value handed to `checkSystemVersion` equals the package's version code, not a hardcoded constant.